ForecastPanel does not build against the reorganised shared libraries. It still imports AspectStore from a package that has moved, reads the time zone through the old location-info path, and reads invalidation state as fields. It should compile again and behave exactly as it does now.

The panel imports AspectStore from units, but sibling classes such as DayTile now take it from aspects. In updateContent it gets the time zone from myLocation.getInfo().getTimeZone(), while the new model exposes the forecast time zone at myLocation.weather.forecast.timeZone. The layout code checks isAllInvalid and isSizeInvalid as bare fields, and the base Control now seems to expose these only as methods. I will make the smallest fix for each one: repoint the import, read the time zone from the forecast, and call the two accessors. That matches what DayTile and WeatherLayer are doing in the same cleanup, rather than adding local shims to keep the old names alive.

One point needs checking. The forecast time zone may not equal the one the info object returned, and it may be unset when there is no forecast yet. I need to confirm how the model handles that before relying on it. A test should confirm that day labels and dates in updateContent keep the same time-zone offset, and that a size-invalid panel still rebuilds its tiles.